The coroutine job classes this rule-actions callback constructs directly, one that resolves a typed query against the rules and one that resets an animated offset, no longer exist as classes. Their work now lives in plain suspend functions, so this file no longer builds. The callback should start exactly the same work as before. That means the same query arguments and the same three states, and one offset reset for every entry of the second map. It should go through the new form so the settings and home screens compile and behave unchanged.

Today the callback does two things. It builds a QueryResolver with the trimmed string, the custom-rule callback, the clearCustom and removeSource callbacks, the rulesList loader, the three mutable states and a trailing null, then launches it on the scope. Separately, it walks the second map and launches a new ResetOffset for each T.c_2 entry. Both are constructor calls on coroutine classes, and the trailing null is the continuation slot. Once those classes are gone, I want a w5.e_2 lambda that takes the scope and continuation and forwards to the matching suspend function, passing the continuation through. The related callers for the progress reset and the avatar crop get the same treatment.

Because the lambdas capture their inputs, I first cast clearCustom, removeSource and rulesList into local variables. trimmedString, valueCallback2 and the three states also need to be effectively final; I'll check that. Neither new function wants the scope, so the scope argument is ignored here, unlike the crop job, which passes it on. In the reset loop, the function takes the Animatable rather than the T.c_2 wrapper, so I unwrap its `real` field. I have to call it2.next() eagerly, outside the lambda. Pulling the iterator inside the coroutine body would read the wrong element or run past the end. The map itself is still left untouched.

The code after the launch, which stores the returned job so the next call can reach it at the earlier check, should probably stay as it is. A test should confirm that a second trigger still sees and handles the first job. It should also confirm that the query gets the trimmed string and all three states, and that the reset loop starts exactly one job per map entry, each with that entry's own Animatable.